The time-archive screen misbehaves in several ways. Channel URLs that already use https get a second scheme put in front of them, so the request fails. If the part after the date has more than one extra query parameter, only the first one survives when the date is swapped in. The two observers stay tied to the fragment itself and not to its view, so after the view is rebuilt they can fire against a stale binding or be registered twice. When no time slot matches the current hour, the title shows a strange reversed "later - earlier" range. All of these should be fixed.

Right now the date-swap logic splits channelUrl on "&d=" and then splits the tail on "&" with no limit. When there are more than one trailing parameters, date[1] is only the first of them. The URL is rebuilt from splitResult[0], "&d=", engCalendarText and date[1], so everything after the first parameter is lost. The fix is to split only at the first "&" by passing a limit of 2. Then date[0] is the old date and date[1] is the whole rest of the query, unchanged. The length checks still make sense: a tail with no "&" still gives one element and drops into the else branch.

The scheme check looks only for "http://". An "https://..." URL fails that test and becomes "http://https://...". The same expression appears in two places, once for the time-archive list URL and once in the method that loads a single slot from item. I'll make both accept either prefix and keep the http fallback for bare hosts. I could pull this into a helper, but two small inline conditions are clear enough, and they keep the change local.

Both observers, singleArchivePart and timeArchive, are registered with TimeArchiveFrag.this as the lifecycle owner. Their callbacks touch timeArchiveFragBinding views: the divider, itemTitle, itemDesc and the skeletons. A fragment outlives its view. If observeApi runs again after the view is recreated, earlier observers stay alive, deliver twice, and may write to a binding that belongs to a dead view. Using getViewLifecycleOwner() ties each observer to the view, so it is removed when the view is destroyed. I still need to check that observeApi is called from onViewCreated or later, because getViewLifecycleOwner() throws if no view exists yet.

In the no-match branch, when there is more than one slot, the title is built as get(1).getTimeStr() + " - " + get(0).getTimeStr(). That is a reversed range, and it does not describe the slot actually being loaded, which is the first one. I'll set the title to get(0)'s time in both branches. The inner if/else then does the same thing either way. I'm leaving that shape alone here to keep the change small, though it could be collapsed later.

Tests should check the following. First, a URL with several parameters after &d= keeps all of them in order, with only the date replaced. Second, a URL with no trailing parameters gets just the new date. Third, https URLs pass through untouched, while bare hosts still get http:// added. Fourth, with no hour match, the title equals the first slot's time string. For the lifecycle part, a fragment test that recreates the view should show each emission handled once, with no crash from a stale binding.